Routing and service lookup are spread across several interchangeable entry points. Some callers build navigation requests through `RouterManager`, while others fetch services through `ServiceLocator`, `RouterHelper` or `ServiceFactory`. ThemeActivity should use the same navigation and service-lookup entry points as the rest of the codebase, so there is one way to route and one way to find services, and the duplicates can eventually go away.

ThemeActivity currently asks `ServiceLocator.getService` for the `PrivacyStatementService` registered at "/aamprivacystatement/service/AamPrivacyStatementApi". It builds the ThemeAppActivity request with `RouterManager.build`, casts it to `Request`, sets "router_start_activity_flags" to NEW_TASK | SINGLE_TOP, and starts it with `this`. Other callers are moving to `Router2.build` for navigation and `FentaViaHelper.getService` for lookups. This file should follow the same pattern.

The swap is mechanical. The path strings, the extra key, the flags and the `Request` cast all stay exactly the same. Only the class the calls go through changes, along with the two imports. I'm not changing the privacy-callback flow around the lookup. It probably still has to cope with a null service, as in the other callers, but that logic stays untouched. I still need to check that `Router2.build` returns a builder that can take `putExtra` and be cast to `Request`. I also need to check that `FentaViaHelper.getService` has the same signature of class plus path. A test should confirm that ThemeAppActivity still opens with the same flags and that the privacy service still resolves from the same path.